The remote activities call `NoirDialogFragment().V(r(), ...)` and set `MenuBuilder.s` directly. Those are unclear short names, not the readable AndroidX API. The no-IR-emitter dialog and the overflow menu icons should use the proper public names, so the code reads clearly and builds against the standard library.

Right now, when there is no IR emitter, the activity shows the "bs_noirdialog" fragment by calling `V` on the dialog with `r()` as the manager. In `onCreateOptionsMenu` it turns on overflow icons by setting a field called `s` on `MenuBuilder`. Both names are unclear. They probably stand for `DialogFragment.show(FragmentManager, String)`, `getSupportFragmentManager()` and the `mOptionalIconsVisible` field. I will use those readable names: `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`. I could call `setOptionalIconsVisible(true)` instead, but the other remote activities already assign the field directly, so I keep that style.

The behaviour should stay exactly the same. The same tag, the same instanceof guard, and the same premium-item logic afterwards. The same replacement has to happen in every remote activity (remfrag6, 8, 38, 53, 56, 57, 62, 68, 123 and others). A check should confirm that the project builds and that, on a device without an emitter, the dialog still appears and overflow icons still show.